The daily sign-in screen is missing. Users need a "my" tab entry that opens a page with a title bar and a grid of the week's days. Signing in today should show that day's reward, and the list should then refresh. That gives users a reason to come back each day.

Right now the abstract binding for activity_sign_in exposes nothing; its comment says no code reads views through it. The concrete binding has no includes, no views with ids, and a zero local field count. A sign-in activity can't reach a RecyclerView to lay out the days, and it can't reach the toolbar to set the title or the back button. So the layout probably needs an id'd RecyclerView plus an included view_toolbar. The binding then has to carry rvSignIn and titleBar as final fields set through the constructor.

I'm keeping titleBar as the included ViewToolbarBinding rather than a plain view so the activity can write titleBar.tvTitle and titleBar.btnBack. The Impl then has to treat the toolbar as a contained binding. That means forwarding invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to it, and tracking field 0 as the title bar. A Robolectric test should go from splash to the "my" tab, open sign-in, sign in today, and check the reward dialog text.